The plan-type item binding has no way to build itself from an inflated view. That work sits in com.i69.DataBinderMapperImpl, which lives in another package and cannot reach ViewDataBinding's protected members, so binding creation there is broken or fragile. The plan-type item binding should own its own setup, matching the other bindings in app.binding. Views created from its layout should then be mapped, untagged and scheduled for a first binding pass the same way as before.

Today ItemPlanTypeBinding only has its constructor and the usual binding overrides. Mapping the layout's seven views into an array, clearing the root's tag, setting the root tag and invalidating is expected to happen in the mapper in com.i69. That mapper may not call protected members such as mapBindings, setRootTag or dirtyFlags. Code inside the binding class can. So I'm giving the class a public static factory taking a DataBindingComponent and a View, like the sibling bindings (FollowItemBinding, ConnectItemBinding, CoinPurchaseBinding and others). The mapper can then delegate to it. Widening those members' visibility would also work, but it would fight the library's design.

The index layout matters. Slot 0 is the root ConstraintLayout, slot 1 the CardView, slot 2 the inner ConstraintLayout, slots 3 and 4 guidelines, slot 5 an ImageView and slot 6 the MaterialTextView. Only the constraint layout, card and text view go to the constructor. I need imports for DataBindingComponent, ViewDataBinding, Guideline and ImageView. The mapper still needs a look so it calls this factory. A test should inflate the layout, call create and check that the root's tag is null and that the fields point at the right views.